The photo list parsing in ListMyPhotos walks the JSON "photos" array through opaque helpers: h4.a_2.d0, an h5.a_2 range, and an h5.b_2 iterator polled via a field g and a method b(). It is hard to read and to trust. It should use the standard Kotlin range and iterator API, keep the same results, and match the other list-parsing classes.

Today, when the "photos" array is present, ListMyPhotos builds an index range from 0 up to jSONArrayOptJSONArray.length() with h4.a_2.d0. It gets an h5.b_2 iterator from that range, loops while its field g is true and takes each index from it.b(). Each optJSONObject result goes through ApiMapper.parsePhoto, and null photos are dropped. The names tell a reader nothing about whether the range excludes the end or what g and b() mean. I'm switching to RangesKt.until, IntRange and IntIterator, looping on hasNext() and indexing with nextInt(). This spells out the exclusive upper bound and the iteration protocol. A plain for loop over indices would also work, but keeping the range-and-iterator shape changes less and mirrors ListClientReports and FetchAssessmentConfigs, which get the same rewrite.

Filtering of nulls and the null-array branch stay as they are. The kotlin imports need adding. I should check that the Kotlin stdlib classes are on the classpath. A test should cover three cases: an array whose null-parsing entries are skipped while order is kept, an empty array that gives an empty list, and a missing "photos" key that takes the existing null branch.